Several fragments and text views import `AppDisplayConfig` under the alias `AppConfig`. This hides the real class name, which makes searching and reading harder. Code should refer to the display config by its actual name, and what users see should stay the same.

In WallpaperDetailFragment, and in other fragments and custom text views, `com.talsania.mooos.app_basic.AppDisplayConfig` is imported `as AppConfig`. Calls such as `customBackgroundImage` then read `AppConfig.backgroundImage()`. A search for `AppDisplayConfig` misses these call sites, and a reader might think `AppConfig` is a separate class. I will remove the alias and call `AppDisplayConfig` directly. Here that means the import line and the `backgroundImage()` getter. The rename is purely textual, so the behaviour does not change.

I could rename the class itself to `AppConfig` instead, but that touches every place that already uses the full name. Dropping the aliases is the smaller and clearer step. The same change has to reach every file that uses the alias. That includes the `gridSpacing()`, `toolbarIconColor()` and `Fonts` calls, and comments that mention `AppConfig.gridSpacing()`. Other aliased imports such as the binding aliases stay as they are. A build that compiles, plus a search showing no `as AppConfig` imports remain, is enough to check it. No runtime test is needed.